Bare CFF fonts (FontFile3 of subtype Type1C) sometimes get the wrong glyph count when they are registered and converted. The current count assumes the CharStrings INDEX comes right after the Global Subr INDEX. A valid font can place other data there first, such as a charset, and in that case the count is read from the wrong bytes. The embedded font's maxp table then reports a bogus or fallback number of glyphs. The glyph count should match the CharStrings INDEX that the Top DICT actually points to, wherever that INDEX sits in the file.

Today readBareCffNumGlyphs works through the raw bytes by hand. It takes the header size from byte 2 and then skips four INDEX structures with cffIndexEnd: the Name, Top DICT, String and Global Subr INDEXes. It then reads a u16 count at whatever offset it lands on. That only works when the CharStrings INDEX happens to follow the Global Subr INDEX directly. The CFF format does not require this. The Top DICT holds an explicit CharStrings offset, and a charset, encoding or Private DICT may sit in between. When one does, the code reads the first two bytes of some other structure as the count. That gives a wrong number, or an out-of-range read that collapses to the fallback of 1.

One option is to keep the hand-written walker and teach it to decode the Top DICT and follow operator 17, the CharStrings offset. That means writing a DICT operand decoder for integers, reals and escape operators. This code would duplicate what fontbox already does. CFFParser is already on the classpath next to TTFParser. Parsing the bytes through a RandomAccessReadBuffer and calling getNumCharStrings on the first font uses the Top DICT offset correctly. Once the helpers cffIndexEnd, cffIndexCount and readCffOffset are unused I drop them. The SfntTable.readU16 call goes with them, and I should check whether it is still used anywhere else.

For edge cases, CFFParser.parse declares IOException, so the catch has to take IOException as well as RuntimeException. Any parse failure, including an empty font list that makes get(0) throw, still logs at debug level and returns 1. A count of 0 still falls back to 1, so later code never sees zero glyphs. The parser is stricter than the old walker and may reject some malformed fonts the walker tolerated. Those fonts already got an unreliable count, so the fallback of 1 is no worse.

The test should build a minimal hand-written CFF in which a charset sits between the Global Subr INDEX and a CharStrings INDEX holding three endchar glyphs. The Top DICT points at both. The test wraps this in a Type1 font dictionary with a FontFile3 of subtype Type1C, registers it through PdfFontRegistry, and flushes. It then opens the written font file in the package, finds the maxp table, and asserts that numGlyphs is 3. Under the old walker, this layout reads the count from the charset bytes instead.